The loading screen's logo animation relies on an animation library whose class and method names (c_2, i_2, a, b, c) are unclear. It is hard to read, hard to maintain, and it ties the screen to an extra dependency. The loading activity should get the same intro effect from the platform's standard animation framework. The logo should flip in around the X axis from 90 degrees to flat and fade in from transparent, both at once, after a short delay, with unchanged timing. Readers should be able to follow the code without guessing what each call does.

Right now onCreate builds an animation set from the c_2 class and two animators from i_2.a, both targeting the loading_logo view. One animates "rotationX" from 90 to 0 and the other animates "alpha" from 0 to 1. The calls a(animator, animator2), b(250L), a(1500L) and c() are cryptic. From context they probably mean play together, start delay, duration and start, though which of b and a is the delay and which is the duration is an inference. The snippet also casts to ImageView only to satisfy that API.

I'm switching to android.animation.AnimatorSet and ObjectAnimator.ofFloat. These are part of the framework, take any View, and have self-describing names. I'll map the calls to playTogether, setStartDelay(250L), setDuration(1500L) and start, so the timing stays as I read it. Renaming the animators to flipIn and fadeIn makes their purpose clear. Once the cast is gone the ImageView import is unused, and the d.f.a imports are no longer needed. A hand-rolled ValueAnimator is another option, but ObjectAnimator on the property names does this more directly.

AnimatorSet.setDuration applies to every child, which matches the current intent of one shared duration. rotationX and alpha are standard View properties, so ObjectAnimator can resolve their setters. I still need to check whether anything else in the project uses c_2 or i_2 before the library dependency can be dropped. Other files are changing too, and that may be where this happens. A test is hard to write for a visual animation. At minimum I'll check by hand that the logo ends fully opaque at rotationX 0 after the delay plus 1500 ms, and that the progress bar setup that follows still runs.